The "add to calendar" button on the subscription success dialog creates only a bare event: a title and a start time. The reminder should be a proper all-day entry, one subscription duration out, carrying the app name and a trial-reminder description. It should also behave the same way as the app's other chooser-driven buttons.

Right now btnAddToCalendar calls presenter.createAndSetReminder. That method builds an ACTION_INSERT event intent with the success_subscribed_reminder title and only EXTRA_EVENT_BEGIN_TIME, hands it to viewState.openIntent and then closes the dialog. The shared ChooserClickListener already has a dialog-branch event planned with a lot more in it: begin and end set to the same moment, the all-day flag, the title "Media Helper", and a description taken from paywall_fifth_day_remind_about_trial via presenter.context. I'll wire the button to that listener with action type 2, which lands in its else branch, and drop the presenter method so the logic doesn't exist twice.

The listener reads presenter.context, so the presenter's constructor properties can no longer be private. I still need to check that the dialog's presenter property is reachable from the listener. I also need to check whether the listener closes the dialog afterwards the way the old method did. The cast to SuccessSubscribedDialog assumes nothing else ever passes action 2 with a different target. A test should pin the intent's action, type, equal begin and end times, the all-day flag, and the title and description extras.